The result objects that carry boost, memory and file-scan outcomes are read and written through generic accessors whose names say nothing about their contents. In the overview screen, freed cache is checked through a "total bytes" value and its text sits in a "path". Freed memory is read as "freed bytes" and its text as a "name". Process size and count come from "size bytes" and "count". This makes the summary and optimization checks hard to follow and easy to wire to the wrong field. The accessors should describe what they actually hold, and everything the user sees should stay exactly the same.

In the overview screen, the boost callback decides whether the device is already optimized. It uses getSizeBytes as the memory to clean and getCount as the number of processes. The summary code then checks getTotalBytes for freed cache and formats getPath with files_deleted, writing the result back through setPath. It checks getFreedBytes for freed memory and formats getName with memory_cleaned, writing that back through setName. When both texts are non-empty, a newline goes on the path text, and the two are joined. Nothing in those names tells a reader that "path" holds the freed-cache text or that "name" holds the freed-memory text. That is the whole problem: the meaning lives only in comments.

I'm renaming the accessors to match their contents: getProcessesSize, getProcessCount, getCacheFreed with getCacheFreedText, and getMemoryFreed with getMemoryFreedText. I could instead keep the generic accessors and add more comments, or keep them as deprecated aliases. Either way the confusing names stay callable and will keep getting reused for unrelated data, so I'd rather replace them outright. The result classes probably need matching fields and accessors, and every caller has to move in the same step. That includes MemoryFragment, BoostNotifier, FilesFragment and FilesScanIntentService, and any other reader still needs a look.

Behaviour must not move. The in-place rewrite stays: the text fields become either the formatted line or an empty string. The newline is still added only when both lines exist, and an empty joined string still falls back to the default summary. The checks stay strictly greater than zero. A test should cover four summary cases: cache only, memory only, both (joined with a single newline, no trailing break), and neither (default text kept). It should also check that the optimized decision reads the process size and count.